When the tag results screen is recreated, for example after a rotation or another configuration change, it ends up with two search fragments. One is the fragment the system restores and the other is a fresh one the screen adds. The duplicate can leave stale or overlapping search UI and waste work. After a recreation the screen should hold exactly one search fragment.

In TagResultsActivity's setup, searchFragment is always built with new SearchFragment(). It is then added hidden to R.id.mRootView if it is not yet added, so that showSearch only has to show it. On a recreation the support fragment manager has already restored the previous SearchFragment into that container. A brand-new instance is never already added, so it gets added a second time. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.mRootView) first and keep the restored instance when there is one, falling back to a new fragment otherwise. Because the restored instance reports isAdded(), the existing check then skips the add.

I prefer this over removing and re-adding the restored fragment because it keeps the fragment's saved state. The cast assumes R.id.mRootView holds nothing but the search fragment. That probably needs a look, since another fragment there would throw a cast exception. The hide step that follows probably still runs on the restored fragment, which matches the hidden-up-front intent.

The test should open the tag screen with a HASHTAG extra while logged in, call recreate(), and assert that the fragment manager holds exactly one SearchFragment.